In the share-record feature the interface names are inverted. The type used for the presenter's view is named as a presenter, and the presenter's own contract is named as a view. This misleads anyone reading the callbacks. Rename both so each name matches its role, with no change in behaviour.

Today `IotSharePresenter` implements `ShareRecordView`. Its `view` field, though, is typed `ShareRecordPresenter`, which extends `ResultCallback<ShareRecordView>`. The constructor casts that view to `WeldeTraActivity` and calls `onResult(this)`. Every response and error consumer does the same cast on `presenter.view` before calling `dispatchMessage`, `dispatchError` or `showIotRecords`. Only the names are wrong; the wiring is correct.

Simply swapping the two existing names would make every reference ambiguous partway through and would hide the rename in history. Instead I give each role a fresh name: a view interface and a presenter interface. This is a pure rename. Every import and every local typed as the old view interface has to follow, in this listener, the dispatchers and the consumers. Locals named after the old type, such as `shareRecordPresenter`, get renamed too. `WeldeTraActivity` probably implements the old view interface and still needs a look. No cast, condition or null-to-empty message fallback changes. The main check is that the code compiles, and that constructing the presenter still hands it to the activity via `onResult`.